Several methods in the user-center helper and its implementation class use local variable names that hide what the variables hold: a generic "temp" style name, an odd suffixed amount name, a misspelled name for the request body, and a field-style "m" prefix on a plain local. Anyone reading the payment-statistics, notch-screen or web-view code has to trace each one back to learn its meaning. I want these locals to have clear, conventional camelCase names that say what they hold. Behaviour, public method names, log text and every string sent to other components must stay exactly as they are.

Today `PayState` parses the `Amount` string, multiplies by 100, rounds, and keeps the result in `Amount_i`. That value goes to one of `payRequest`, `paySuccess`, `payFail` or `payCancel`, depending on `State`. `getBradedexInterface` stores the interface in `temp`, or leaves it null and logs an error when the user center is not initialized. `getBangScreen` reads `Initialization.getPhoneNotchInfo()` into `temps` and rewrites several snake_case keys to camelCase. In the implementation class, `showWbeView` picks a URL into `mUrl`. The signing/posting method builds the form body in `UnityDtata`. None of these names says what the value is. `mUrl` also looks like a member field even though it is a local.

This is purely a readability problem, so the fix is to rename the locals and nothing else. The new names are `amountCents`, `bradedexInterface`, `notchInfo`, `url` and `formData`. `amountCents` carries the unit, which the existing comment already explains, so a reader at the call sites sees that cents are passed. `notchInfo` matches the source method's name. `formData` describes what gets written to the output stream.

The code also tempts other cleanups that I leave alone here. The method names `PayState` and `showWbeView`, the `mBradedexInterface` field and the parameter names like `State` and `Amount` break Java conventions too. But methods and fields are reachable from outside this file, and callers on the engine side probably bind to these exact names. Renaming them would need a look at every caller, so that belongs in a separate change. Parameter names are harmless to change, but I keep this change to locals so it is trivially reviewable. I also do not touch string literals. The replacement targets "screenHeigh" and "notchHeigh" look misspelled, but the comment above `getBangScreen` says the receiver may match those exact names. The "WebViewUrl" extra key, the "&sign=" separator and the log tags and messages stay as written.

The edge cases are mostly about not changing behaviour by accident. `getBradedexInterface` must still return null when `mBradedexUserCenter` is null. `getBangScreen` must still return null in that case. In the initialized path it must still call `getPhoneNotchInfo` once for the log line and once for the assigned value. `showWbeView` must still pass a null URL for unknown keys. The rounding expression in `PayState` stays identical, so "0.995" still becomes 100 and a non-numeric amount still throws.

Because every renamed variable is local to its method, nothing outside these two classes has to change. I need to hit every use inside each method: all five string replacements in `getBangScreen`, including the `contains` checks and the log line, and all four pay calls in `PayState`. Missing one would fail to compile, so the compiler catches omissions. I'll keep the existing comments and indentation so the only visible difference is the names.

Tests should pin the observable outputs so a rename cannot hide a behavioural slip. `PayState` with "6.00" should pass 600 and with "0.995" should pass 100 to the matching `Initialization` method, and an unknown state should call none of them. `getBangScreen` should turn a string containing the snake_case keys into the expected camelCase ones, including the "Heigh" spellings. It and `getBradedexInterface` should return null before initialization. `showWbeView` should put the expected URL, or null, under "WebViewUrl". The form body should keep the part before "&sign=" raw and URL-encode only the signature.